Every Robolectric test class that talks to the stub server repeats the same setup: the runner annotation and a static hook that starts the stub server before the class runs. This copy-paste is easy to forget or get wrong in new tests. The server-backed tests should share one common setup.

Right now CommentThemeListFragmentTest, like SubscribeInformationFragmentTest, MoreFragmentTest, CalendarEventFragmentTest and MoreCustomizedActivityTest, carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass startServer() that calls StubServer.start(). I want to move that into a shared base class, ServerTest, and have each of these tests extend it. JUnit inherits both the @RunWith annotation and a superclass's @BeforeClass, so the subclasses can drop them along with the now-unused imports of BeforeClass, RunWith, RobolectricTestRunner and StubServer. A JUnit rule could do the same job, but a base class keeps the runner and server startup in one place with the least churn.

The subclasses' own @Before methods, such as openForum, keep working because a superclass @BeforeClass runs before them. ServerTest probably should not define its own @Before methods, so it does not add ordering surprises. StubServer.start() is now called once per test class, as before, so it has to stay idempotent. That is worth checking. A good check is that these five test classes still pass unchanged after the switch.